ExportReportOperation no longer builds against the reworked base and selection APIs. The old formats class, the old settings singleton and the selection provider's getSelectionState accessor have all been renamed. The export job needs to compile and keep working like the other jobs already moved to the new names.

Right now ExportReportOperation imports FormatSettings and SettingsManager from com.fensalix.bfolders.base. Its constructor reads the selection via context.getSelectionProvider().getSelectionState(). The report loop gets its formats from SettingsManager.getInstance().getFormats(). In the rest of the codebase the formats type is now DateFormats, obtained from SettingsBase.getInstance().getFormats(), as SaveAsTemplateOperation and the new tests use. The current selection is now read as getCurrentLocation(). This file still points at the old names, so it probably breaks the build.

The fix is a straight rename: swap the two imports, type the local `user` as DateFormats from SettingsBase, and call getCurrentLocation() on the selection provider. The ItemListComposite callers go through getContext().getCurrentLocation() and SaveAsTemplateOperation through root.getCurrentLocation(), but AppContext's provider should expose the same accessor; I still need to confirm that. The rest of the run loop needs a check that it calls nothing on `user` that DateFormats lacks. A test should confirm that the export picks up the current location and formats the output the same as before.